Some names in the strings table and the code that uses it say something different from what they mean. The "Staff" label on day-end rows is named as if it were about who started the day, when it shows who closed it. The "last 7 days" messages title is named as if it were about today only. These names mislead readers and should be renamed to match, with no change to the text users see.

In the Strings object, STARTED_BY holds "Staff"/"स्टाफ़". The day-end history row uses it as a prefix for d.closed_by, so the name points at the wrong event. WA_TODAY holds "Messages (last 7 days)" and titles the MessagesCard, which shows campaigns.recentMessages(), so "today" is simply wrong. I'm renaming them to CLOSED_BY and WA_RECENT. The English and Hindi values stay exactly as they are, so nothing on screen changes. I'm keeping the neutral "Staff" text instead of rewording it, because the aim is accurate identifiers, not new copy.

These are plain properties, so every reference has to move with the rename: DayEndRow and MessagesCard, plus any other caller a project-wide search finds. I'm doing a few similar renames elsewhere in the same pass, such as PhoneChip→CategoryChip, void_→voidItem, and the *Delegate parameters→*State. No behaviour changes. A build that compiles is the main check, and an existing UI test that looks for the "Messages (last 7 days)" title or the "Staff:" prefix should still pass unchanged.